The countdown in the SOP image dialog shows the wrong number, because each tick reports the value from before the decrement, so the display lags one step behind. The timer and pending handler messages also keep running after the dialog is closed. The countdown should display the current remaining seconds and stop cleanly when the dialog goes away.

Right now the TimerTask's run calls sendMessage before it decrements restSeconds. Whatever the handler shows is therefore one tick stale, and the UI never gets the value the tick just produced. The comment says that with readTime 3 the values go 2, 1, 0, -1. Posting after the decrement makes each message match what the comment describes. The -1 tick is probably a value the handler has to cope with, and I still need to check what the handler does with it. Nothing stops the countdown when the activity is destroyed, so the timer can keep firing and the handler can post into a dead activity.

I'll override onDestroy to call stopTime and to clear everything on mHandler with removeCallbacksAndMessages(null). A message already queued then can't touch views after teardown. stopTime can now run from the timer thread and from the main thread at the same time, and both null-check and null out mTimer and mTimerTask. So I'll make it synchronized rather than adding a separate lock. A test should check that the first message carries readTime minus one, and that nothing is delivered after the activity is destroyed.